The role screens still call the backend over plain HTTP, both when loading the organization's role list and when adding a new project role. Every backend request these screens make should use HTTPS instead, consistently with the rest of the app.

In AddRoleActivity, two requests go through OkHttpUtils.postString() with hardcoded URLs that use the http scheme. One fetches the role list through enterpriseRole/findOrganizeRoleList, and the other creates a role through enterpriseRole/addEnterpriseProjectRole. The same pattern repeats in the other role, department and company activities, which point at two different hosts. So the fix is a sweep across those screens, not one spot. I am changing only the scheme to https and keeping the host, path, JSON body from JSON.toJSONString and callbacks exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am holding off on that here, because the activities use two different hosts and merging them would be a behavioural decision, not a scheme fix. The backend has to serve the same paths over HTTPS, and any leftover http URLs elsewhere still need a look. A test should check that both requests here go to https URLs with unchanged paths and payloads.